The flash comment sheet test covers only part of Job 32. It checks that the sheet lists the article's comments and that tapping the input bar opens the reply page for the right article. It then stops, so nothing shows that a reply written on that page is actually sent and then appears in the sheet. That round trip is what a user cares about. The test should follow it to the end: a signed-in user writes a reply, sends it, and sees it listed in the still-open comment sheet. Without that, a break in posting or in refreshing the sheet would pass unnoticed.

At present, sheetListsCommentsAndOpensReply starts AppServer and builds a plain FragmentActivity host. It fetches the news-flash tab URL through SnsApiService, loads the flash list through ArticleRepository, and opens the sheet. It then checks that the next started activity is ReplyCommentActivity with the article's pk in the "reply_flag" extra. The job description promises more than that, so the test needs to continue into the composer and come back to the sheet.

Sending a comment probably requires a signed-in user, so I sign in before building the host. ArticleCommentListTest already has a signIn helper, and reusing it keeps the fake-server login in one place rather than copying it here. I build ReplyCommentActivity from the captured intent, so it gets exactly the extras the sheet passed. I idle the main looper so its setup settles before I touch any views. Then I type the text into comment_reply_content_et and click comment_reply_iv, which is the same path a user takes.

To check the result, I look inside the sheet's own dialog window rather than the composer. The point is that the open sheet reflects the new reply. I use TopicPostListTest.find on the dialog's decor view, wrapped in waitFor, because posting and the sheet's refresh are probably asynchronous. The reply text should be distinctive so it cannot match an existing comment. I rename the method to sheetListsCommentsAndTakesAReply and update the class comment to describe the full flow. EditText needs an import, and so does the test class that holds the helper. A likely weak spot is how the sheet learns about the new comment once the composer finishes. If the sheet refreshes only on some callback, the wait fails, and that failure is the bug this test should catch.